The support bottom sheet refers to shared UI helpers, the custom-tabs launcher and the collecting-state model by short, meaningless names such as `F5`, `H5` and single-letter methods. Those helpers now live under readable packages and names, and the classes this screen feeds already take the new launcher type. So the screen no longer lines up with its collaborators, and it is hard to follow. The support screen should build against the current helpers and behave exactly as it does today: the same rows, icons, button, URL opening and recomposition. Its restart callbacks should also say plainly which composable they re-invoke.

The support screen has two composables. `SupportOptionRow` draws a full-width clickable row. It has an icon painter tinted with the primary text color, then a spacer and the label. When its recompose scope ends, it hands the scope an `N5.OptionsLambda(changed, 1, model, onClick)`. `SupportBottomSheet` does three things. It reads the Android context through the `b_4` local, and it obtains a launcher from `H5.CoroutineUtilsKt.rememberLayoutState`, a name that says nothing about custom tabs. Then it wraps everything in `IconButtonKt.c` with a button drawn by `IconButtonKt.e`, and its own restart goes through `Q5.PairDispatchLambda`.

The need comes from the helpers moving. `SupportOptionsListContent`, `SupportOptionItemContent` and `SupportOptionClickAction` now declare their launcher as `app.coroutine.util.CustomTabsLauncher`, and `SupportOptionItemContent` imports `IconButtonKt` from `app.bottomsheet`. The click action also reads the renamed `CollectingState` fields `name`, `family` and `tel`. This file constructs `SupportOptionsListContent` with the launcher it remembers, so its local must have the new type. It must also call the bottom-sheet column and the button by their current names, `AppBottomSheetColumn` and `AppButton`. The typed locals for the vertical alignment and the painter should use the real Compose types `Alignment.Vertical` and `Painter`. I still need to check that `f0.d_2.a_2.k` and `K0.b_2.a` return values those types accept.

The restart callbacks need a decision. The existing pattern is a shared class picked by an integer kind. Elsewhere I am keeping that shape where the behavior really is shared; for example, the new `NavControllerAction` uses kind 1 to pop the back stack. A restart callback is different: it only re-enters one specific composable. So I write an inline lambda that calls `SupportOptionRow(model, onClick, …)` or `SupportBottomSheet(navController, viewModel, …)` directly. It passes the restart composer and `F0.t1_2.c(changed | 1)`, and returns `t_2.a`. That makes the target obvious and removes any dependency on the numbering of kinds. The lambda ignores its second argument, as the usual restart shape does, and it captures the same values the old objects were constructed with.

A few smaller points go with this. The remember sentinel comparison no longer needs the nested `k_2$a_2$a` type. It only relies on reference equality with `k_2.a_2.a`, so typing the local as `Object` is enough. The click handler passed into the clickable modifier gets cast to `Function0`. I need to confirm that whatever `onClick` is at runtime is actually assignable, or the cast will throw the first time the row is composed. The remembered launcher is now created by `rememberCustomTabsLauncher(composer, 0)`, which takes an extra `changed` argument, and I pass 0.

The context lookup needs the most care. I am switching it to read through `AndroidCompositionLocals_androidKt.getLocalContext()`. `composer.z` resolves a local by key, and wrapping that getter in a fresh `w1_2` could give a key the provider never set. In that case the read would fall back to a default instead of the activity context. I need to verify that the wrapper resolves to the same local before relying on it, because the URL strings and `openUrl` both depend on that context.

Other files still referring to the old `H5`, `F5`, `U5` or merged lambda classes probably need the same treatment. That needs a project-wide look. A test should check four things. First, the sheet lists the options from `supportOptionsState`, with dividers between the items but not after the last one. Second, tapping the first option type opens the fixed URL. Third, tapping the second option type, when a collecting state is present, opens the form URL built from the name, family and phone fields, and does nothing when the state is null. Fourth, a forced recomposition of a row keeps the same model and click handler, so recomposition after a restart re-enters the right composable with the updated changed flags.